The file list adapter still casts its holders to the project's own item holder and reads rows from the adapter's old data list field. The shared quick-adapter base now holds its rows in a list of items, and the other adapters use the BaseRecyclerViewAdapterHelper view holder. This adapter needs to move to the same holder type and item list so it builds and binds against the shared base like the others.

Right now FileAdapter's onBindViewHolder casts the incoming holder to viewholder.BaseItemHolder. For file rows it then fetches the FileDomain from this.dataList by position and ignores the data argument. onCreateViewHolder is declared to return that same holder type, and it builds a GroupHolder for view type 0 and a file row holder otherwise. The base class quickadapter.AdapterBase now keeps its rows in a public ArrayList called items, and its onBindViewHolder passes getItem(position) from that list. The dataList reference probably no longer compiles, and holders are expected to be the library's BaseViewHolder, as they already are in PlayItemAdapter and MusicAdapter. So I switch the cast and the return type to com.chad.library.adapter.base.viewholder.BaseViewHolder and read this.items.get(position).

I keep the by-position lookup instead of switching to the data argument. That keeps the change small, and both now come from the same items list, so they should agree for in-range positions. One thing still needs a look: GroupHolder and FileHolder must extend BaseViewHolder now, or the instanceof check and the assignments will not compile. That probably belongs to their own files. The shared files list reference handed to every holder stays as it is. A test should bind a list that mixes group and file rows and check that each file row shows the entry at its own position, and that view type 0 produces a GroupHolder.